RouteInvocation is declared as a raw Function2, so its invoke takes and returns plain Objects. Callers that hold it as a composable restart lambda lose type checking on the composer, the changed flags and the Unit result. The class should expose the proper typed Composer/Integer-to-Unit signature.

Right now RouteInvocation implements the raw Function2 and overrides invoke(Object, Object) returning Object. The body already works with a Unit local and with the stored route, flags and caseIndex, and the changed argument is ignored in favour of the stored flags. So nothing in the body depends on the raw types. The raw declaration is what stops the class from standing in wherever a typed Function2<Composer, Integer, Unit> is expected. That is why the RouteContentRestarter alias still points at RouteRestarter and not at RouteInvocation. I'd rather parameterize the interface than add a typed wrapper or leave callers casting. With generics, invoke becomes invoke(Composer, Integer) returning Unit, and the compiler keeps a bridge for erased callers.

Along with this, RouteContentRestarter should alias RouteInvocation, while RouteRestartLambda stays on RouteRestarter. I still need to check any call sites that pass non-Composer objects through the raw interface. Those would now fail at the bridge cast. The existing behaviour that a mismatched caseIndex throws ClassCastException should stay. A test should invoke the restarter through the typed alias and confirm that it returns Unit.INSTANCE and ignores the changed argument.